The fu_ui view helpers and the makeup view model import types under unclear aliases such as a_2, h0_2, g0_2, CameraType and ProcessorBase. This makes signatures hard to read and review. Types should appear under their real names, with behaviour unchanged.

FragmentExtrasProvider is a function object returning CreationExtras. It returns the supplied extrasProducer's result when one is given, and falls back to fragment.requireActivity().defaultViewModelCreationExtras only when extrasProducer is null. The trouble is that CreationExtras is imported as a_2, so the constructor parameter, the supertype and invoke all read as an opaque name. The sibling store and factory providers and MakeupViewModel have the same issue: h0_2, g0_2, CameraType standing for PanelType, and so on. I'll drop the alias and spell CreationExtras directly. I won't add a typealias, since that would keep the indirection.

Nothing else here collides with CreationExtras, so the plain import is fine. The other aliased files get the same treatment together, including nested references such as FaceMakeupStore.FilterSettings and ViewModelProvider.Factory. Callers probably never used these aliases, because import aliases are file-local, but I'll build to confirm. Behaviour is untouched. A small test can still pin it down: a non-null producer's result is returned, and a null producer yields the activity's default extras.